The activity `initView` methods still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(XGridViewForScrollView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like this cleaned up across the app's activities, this one included, with no change in behaviour, so view lookups read plainly and consistently.

In this activity, `initView` looks up `gz_layout`, `iv_gz`, `textView2`, `xq_zf`, `sy_server_content`, `jian_jie_text`, `mListViewForScrollView` and `xq_dt_tp` with explicit casts to `RelativeLayout`, `ImageView`, `TextView`, `XGridViewForScrollView` and `XListViewForScrollView`. `pin_jia` is already looked up without a cast, so the file is inconsistent with itself. Because `findViewById` is generic and infers its return type from the field being assigned, each cast is redundant. Dropping them gives the same types at compile time and the same runtime check at the assignment. A wrong view type in the layout would still throw a ClassCastException.

I am only removing casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and low-risk across the many activities that share this pattern. Those sibling activities get the same treatment, and where a `Toolbar` import is left unused it should probably be dropped too. The adapter setup and click listeners stay as they are. No new test is needed, but the build must still compile, and opening this screen should still show the grid and list adapters populated as before.